SingleFlowEvent.startCollecting only accepts a CloseableCoroutineScope, which is an internal AndroidX lifecycle type. Callers holding an ordinary coroutine scope cannot use it, and the event class depends on a lifecycle internal. It should accept any coroutine scope.

Today startCollecting takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. It first checks the jobs map so a collector that is already running is not started a second time, then launches the collection in that scope. The only part it seems to need from the parameter is the ability to launch, and CloseableCoroutineScope is an internal type. Depending on it ties this class to lifecycle internals that can change, and it keeps out every scope that is not a ViewModel's own scope. The nearby code is moving the same way, building plain CoroutineScope values from Dispatchers and Job or SupervisorJob.

Widening the parameter to kotlinx's CoroutineScope is the smallest fix. CloseableCoroutineScope is itself a CoroutineScope, so existing callers keep compiling. I should confirm that nothing in the body calls close() or anything else specific to the closeable type. The duplicate guard and stopCollecting stay as they are. Other callers may also have been built around the internal type, and they still need a look. A test should start collecting on an ordinary scope and check that events reach the collector. It should also check that calling startCollecting twice with the same collector starts only one job until stopCollecting is called.